The helper that chooses an option from a list picker exists only as a private method inside the change-info test, and it only copes with bottom-sheet pickers whose rows are clickable themselves. The new department-manager tests also need to choose options, but there they come from a filter picker. Choosing from any list picker should be available to every test, and should wait until the picker is actually showing.

Today ChangeInfoTest has its own findList, which walks the latest dialog's decor view to find a RecyclerView. Its pick(index) measures that list at 1080 wide and at most 1920 tall, lays it out, and clicks getChildAt(index). The caller has to wait beforehand for ShadowDialog.getLatestDialog() to be non-null and showing. The officer-list test for DeptManagerActivity opens a status filter through openFilterContainer and then needs the same kind of pick. The click target is the part I have to change. In the filter picker the row root is probably not the view that holds the click listener, so clicking the child itself would do nothing. I will search inside the row for the first view where hasOnClickListeners is true. For bottom-sheet rows this is still the row itself, because the search looks at the root first.

I am moving pick into MeTestSupport as a protected method and giving it a general find(View, Predicate) walk. That one walk serves both purposes: locating the RecyclerView and locating the clickable view inside the row, so I don't keep two separate recursive searches. The wait for a showing dialog also moves into pick, which means ChangeInfoTest can delete its own waitFor and its helpers. The tests need to show two things. Choosing index 1 still sets the police station to 治安巡逻队. And choosing index 1 in the status filter shows 已禁用 and leaves only 赵刚 in the list.